The feedback screen's code, and several other screens, still wrap every `findViewById` result in an explicit cast to the target view type: rating bars, text views, image views, layouts and web views. With the SDK the project builds against, these lookups probably already return the type the variable asks for. The casts are therefore redundant. They add lint noise and make the view-binding code harder to read. I'd like that redundancy gone across these activities, with no change to how any screen looks or behaves.

In this activity, `setData` inflates one `item_feedbak_member` row per entry in `mDataList`. It pulls `tvName`, `ratingBar`, `img_smile` and `tvFeedbackValues` out of each row with casts. Two later loops read the bars back by child position in `layForm`, again with an explicit `(MaterialRatingBar)` cast. One loop builds the comma-joined rating string and the other computes the average times `carpim`. The dialog code also casts `layClose`, `main` and `web`. These casts predate `View.findViewById` and `Dialog.findViewById` becoming generic, returning `<T extends View> T`. The project probably compiles against a level where that is true, and some lines already rely on it. In the gallery detail screen, `layLeft` and `layRight` are assigned with no cast, which suggests inference already works here. Every remaining cast is therefore dead weight and is flagged as redundant.

I want to drop the casts and let the assignment target drive type inference. I considered switching to view binding or a typed helper, but that is a much larger change than the problem calls for and would alter the structure of `setData`. Removing the casts keeps each line otherwise identical. The same pass covers the sibling screens. In the main activity detail screen that means the confirm dialog's `tvMessage`, `btnExit` and `btnOK`, and the web dialog's `layClose` and `myWeb`. In the user count screen it is `imgOnay` and `myWeb`. In the gallery detail screen it is `mViewPager` and `tvPageSize`. In the attended screen, the `(ArrayList<AttendActivityData>)` cast on `mSettingsDataList` goes when it is passed to `AttendUserAdapte`. That last one only compiles if the field's declared type already satisfies the adapter's parameter, so I still need to check the declaration.

Behaviour should not move. The compiler still inserts a checkcast when the generic result is assigned to a concrete type. A mismatched layout id would still fail at the same line with a `ClassCastException`, just as the explicit cast does now. The position-based lookup in `layForm` keeps its existing assumption that `setData` adds one child per `mDataList` entry in order. The average loop keeps its existing float division, including the NaN case when there are no rows. The one place inference can fail is when a lookup result is used directly, without being assigned to a typed variable. All the sites I am touching assign to a declared local, so inference has a target.

There is no new logic to test. What matters is that the module still compiles with no new warnings, and that the redundant-cast lint entries for these files disappear. On a device, the feedback form should still render its rows. Moving a rating bar should still update the smile image and value text. Submitting should still send the same comma-joined rating string. The dialogs in the other screens should still open, bind their buttons and load their web content as before.